The ad worker subclasses call different names for the same base-class hook that records the SDK's media extra info: parseEcpmData, setMediaExtra, applyMediaExtraInfo, setExtraInfo. The bidding-token and native-loader hooks are also named inconsistently. The workers should all use one agreed name per hook so they compile against the shared base class and behave the same way.

In the full-screen video worker, once the TTFullScreenVideoAd loads, the code stores it and passes its getMediaExtraInfo() to parseEcpmData. The sibling workers pass the same value to other names. FeedAdWorker uses setMediaExtra, TouTiaoExpressAd uses applyMediaExtraInfo, and ByteDanceNativeAd uses setExtraInfo. The draw-express worker already calls setMediaExtraInfo. Since every worker extends AdWorker2, setMediaExtraInfo looks like the intended shared hook. I'll switch this call to it and leave the rest of the load callback alone, including the download listener and the interaction listener.

Other files need the same alignment. The bidding-token overrides become getBiddingToken, and those that pass getPositionId() pass getAdSlot() instead. Loader calls become getTTAdNative(). I still need to check that AdWorker2 declares setMediaExtraInfo with a compatible parameter type, and whether parseEcpmData did more than store the value, such as computing ecpm. A test should confirm that after a load, the worker's recorded media extra info and ecpm match what the SDK returned.